Attachment uploads in the EHIC upload screen, chat and triage only check the file type. A file larger than the size allowed by the attachment restrictions gets through. Oversized files should be rejected before upload, with a max-size-exceeded error shown to the user.

Right now EhicUploadingViewModel checks each picked uri's mime type against the attachment restrictions. On a mismatch it sends an AttachmentError with TYPE_NOT_ALLOWED and returns false. Size is never compared against attachmentRestrictions.maxAllowedSize, even though the restrictions carry that value and AttachmentsErrorTypes already has MAX_SIZE_EXCEEDED. ChatViewModel and TriageViewModel have the same gap, so I'm fixing all three the same way. Each gets a size check right after the type check that sends MAX_SIZE_EXCEEDED and returns false. A disallowed type is still reported first.

To read the size I'm adding a small ContentResolver extension, getFileSize, next to getContentFileName. It opens an asset file descriptor and takes its length. If that fails or returns nothing, it falls back to 0, which means an unreadable size passes the check instead of blocking the file. A length of -1 for an unknown size would also pass. Either way that is probably acceptable, because the server still enforces its own limit. The comparison is strictly greater-than, so a file exactly at the limit is allowed.

Tests should pin four things: an oversized file yields MAX_SIZE_EXCEEDED and false; a file at exactly the limit passes; a wrong type still reports TYPE_NOT_ALLOWED first; an unreadable size passes.